The third-party login task has fields and constructor parameters named `token` and `password`. Those names do not match what the values seem to be: they are handed straight to the platform-login verification, which probably expects a nickname and an avatar URL. Other local names in this task are vague too: `vipList` holds the favourite books, and `ms` holds the toast message. This makes the login flow easy to misread and easy to call with arguments in the wrong order. Names should say what the values are, and login behaviour and the messages shown must not change.

The constructor of UserOtherPlatformLoginTask takes a user name, two strings stored as `token` and `password`, an access token and a SHARE_MEDIA platform. QZONE or QQ maps to "qq". The `login` method passes `userName`, `token` and `password` unchanged, in that order, to `userService.verifyPlatformLogin`, and throws "登录失败！" if that returns false. After login it loads favourite books into a list called `vipList` and registers each book id with MyFavoritesBooksLoadTask. On success it builds a toast string in `ms`, which becomes the gold-transfer notice when a cached user with at least one gold coin differs from the new user and the result reports success.

The real problem is the two misleading field names. A "password" in a third-party login path suggests a credential that is not there. Anyone wiring up a caller could easily pass the wrong values. I want to name them `nickName` and `iconUrl`. Before I commit to that, I still need to check the parameter meaning in `verifyPlatformLogin` and at the call sites. I will not change the argument order or add any logic. All six constructor arguments are Strings apart from the context and platform, so existing callers keep compiling and keep working by position. That is why a pure rename is enough and why I won't restructure the class. `vipList` becomes `favoriteBooks` and `ms` becomes `message`. The null check, the size check, and the equalsIgnoreCase/isSuccess conditions stay as they are.

UserLoginTask repeats the same favourite-books loop and the same toast construction, so it gets the same names to keep the two tasks consistent. While tidying, a few nearby spots deserve the same care. In UserRegisterActivity and GuideActivity, ToastUtil is called with a bare `1`, and `Toast.LENGTH_LONG` should replace it. I expect that constant to carry the same value, but that is worth confirming. GuideActivity's pager callbacks use `arg0`, `arg1` and `arg2`, which should become `position`, `positionOffset`, `positionOffsetPixels` and `state`. UserRegisterActivity's capitalised `UserName` parameter should become `userName`. LoginActivity has a redundant `(Context)` cast. UserAddGoldTask has a record variable named `rrrr`.

Nothing here should change behaviour, so a test should pin that down. First, `verifyPlatformLogin` must still receive the same three strings in the same order. Second, a false result must still raise the same exception text. Third, the favourite book ids must still be registered after login. Fourth, the success and gold-transfer toast texts must be identical for the same users.